The policy response mapper is still written against an interface and a response type whose names are unclear (`nh.c_2`, `a_3`, `v3.g_2`, and the field `c`). Neighbouring mappers for connectors, home chargers and shared responses are moving to RxJava 3's `Function` and Apollo's `ApolloResponse`. This one should match them, so that it can be passed to the RxJava operators directly and reads the response data by its real name.

Behaviour must not change:
- kind 0 maps the policy check,
- kind 1 maps the guest mode check,
- every other kind maps the latest policy,
- each kind keeps its current error handling.

Today `PolicyResponseMapper` implements `nh.c_2`, and its `a_3` switches on `kind`. Each branch casts its argument to `v3.g_2` and reads the typed payload from the field `c`. That payload is `PolicyCheckData` for kind 0, `PolicyCheckForGuestModeData` for kind 1, and `LatestQueryData` for the default branch. `PolicyRepository.getPolicy` passes kind 2, which has no case of its own and falls into the default branch. Each branch null-checks the data and then its `policyQuery` before building a result. Kind 0 returns through `jh.n_2.b(PolicyRepository.toPolicy(...))`. The problem is not a wrong result but that this class ties the policy path to types whose meaning is unclear, while the surrounding code is being rewritten against RxJava 3 and Apollo 3 names.

I want the smallest change that keeps every branch's logic as it is:
- implement `io.reactivex.rxjava3.functions.Function`;
- rename `a_3` to `apply`;
- cast to `com.apollographql.apollo3.api.ApolloResponse` and read `res.data` instead of `res.c`.

I could keep `nh.c_2` and wrap the mapper in an adapter at each call site. That would leave two ways of expressing the same mapper, and `ConnectorResponseMapper`, `CylaTiaResponseMapper` and `ResponseMapper` are all moving to the same `Function`/`apply` shape. I am leaving the `jh.n_2.b` return calls untouched. Whether their results still fit what the operators in `PolicyRepository` expect is something I still need to check.

Everything that hands this mapper to RxJava operators needs a look, probably in `PolicyRepository`, so that it compiles against a `Function` rather than `nh.c_2`.

A test should pin these down:
- kind 0 with non-null data and `policyQuery` yields the policy from `PolicyRepository.toPolicy`;
- kind 2 goes through the latest-policy branch;
- a null `data` in each kind still ends in the same "policy response error" failure as before.